The decoration editor has only a single product picker, reached through the "decoration_add_product" route. We want a second picker with two tabs, each loading its own product list, that callers can open by route name. Without a registered route, navigating to it has no target.

The route table in KW$$KRoute$$decoration maps string keys to activity classes. The product-related entries are "decoration_add_product", "decoration_toggle_sale_stat" and "poolView", among others. A caller asking for a route that is not in the map has nothing to resolve to. So the new two-tab picker, DecorationProductAddActivity2, needs its own key next to the existing "decoration_add_product" entry. I keep the old route and the old activity untouched so that current callers still land where they expect. I name the new key "decoration_add_product2", since the new contract's comment already uses that name.

The activity itself and its DecorationProductAddContract view still have to exist in com.quarinex.decoration.editer. If this map is normally produced from annotations, I should also check that the activity declares the same path, so the two stay in sync. A test should resolve "decoration_add_product2" to DecorationProductAddActivity2 and confirm that "decoration_add_product" still resolves to the original DecorationProductAddActivity.